On the children's (Shaoer) page, tapping one of the signed-in user's book-list album cards (card 2 or card 3) opens the album page with the wrong album id. The album list stays empty or shows the wrong album. Tapping a card should open that album, with the same arguments the regular album cards pass, so a user can get back to the albums they saved.

Right now go2 and go3 tag item1card2 and item1card3 with vipInfo.getAddTime(). The click branch in onClick reads that tag back as the zhuanJiId and opens the album page, which is meant to match the album cards built in initHubanImgGo. An add-time is a timestamp, not an album identifier, so the page gets an id that matches nothing. The card itself renders fine (title, image, visibility), which is why the bug only shows up on click. The fix is to tag with vipInfo.get_id() in both go2 and go3, so the value that reaches zhuanJiId is the album's id. I'm keeping the tag mechanism as it is and not reworking the click path. I'll also update the comment in onClick so it no longer says the tag comes from getAddTime.

I should check that get_id on VipInfo really holds the album id for book-list entries, and not some other record id. The test relies on that: it puts album "z2" into the user's book list. It should then check that card2 shows the title and is visible, and that card3 stays invisible when there is only one entry. Clicking card2 must open HuabanBeiListFragment with zhuanJiId "z2". Card1 must still open HuanbanMoreListFragment with type "ziZhi".